The news-switch method's parameter is named as if it took a channel ID, in both the public API interface and its implementation. This is misleading, because callers pass a news identifier, not a channel. The parameter name should say that a news ID is expected.

Right now the interface declares switchToNews with a parameter called apiChannelId. It is identical to the one in switchToChannel right above it. In StreamApi the implementation calls it channelId and passes it straight to ybridApi.switchToNews together with the app ID. Anyone reading the signature or the IDE hints would think a channel ID belongs there. That is the whole problem: the value is a news identifier, and the name hides that. The behaviour itself is fine.

I'll rename the parameter to newsId in both the interface and StreamApi so the two agree. I'll keep the @NonNull annotation on the interface and leave the type and parameter order alone. Java callers are unaffected because parameter names are not part of the call contract. It is probably worth checking whether any docs or Kotlin named-argument callers mention the old name. The appIdStorage guard that returns null when unregistered stays as it is. There is no logic change here, so I see nothing new for a test to pin down.